The downloads screen reads its ad placement IDs through a different accessor than the other screens use. Ad config lookups are inconsistent across activities. The downloads screen should take its interstitial and native placements from the same session-level config source as the details screen, so all screens stay consistent.

Right now DownloadsActivity builds its interstitial from configRepository.getConfig().getFbInter() in onCreate. Its native ad setup, which sits inside a try block, takes configRepository.getConfig().getFbNative(). InstagramDetailsActivity is moving to sessionManager.getConfig() for the same two IDs, and InterstitialAdHandler is also switching to a getConfig() call. The downloads screen is the odd one out. I'll point both lookups at sessionManager.getConfig() so every screen resolves placements through one path. That path is probably exposed via BaseActivity, which I still need to confirm. I'll keep the AdHelper and NativeAdLoadListener wiring exactly as it is, because only the source of the IDs changes.

Edge cases. The interstitial load in onCreate sits outside any try, so sessionManager must already be set and getConfig() must not return null by the time super.onCreate completes. Otherwise this throws. ConfigRepository.getConfig() falls back to a default AdsModel, and I need to check that sessionManager.getConfig() does the same. A test should pin that the placements DownloadsActivity passes match the stored config's fbInter and fbNative.